The medication list adapter's constructor takes its list under the parameter name `hcpdtos`, which says nothing about the contents. Its view-holder creation is also more verbose than needed. Clean both up so the class reads clearly and matches the other list adapters being tidied alongside it.

MadicationAdapter's constructor takes an ArrayList of MedicationsDataObject named `hcpdtos` and stores it in mData by reference. The name gives the reader nothing about the contents. The same name shows up in NotesAdapter and MedicineAdapter, and ClinicalProfileAdapter has its own odd names (`mDopctrMainActivity`, `onlyDate`). So I am renaming across those adapters at once, and this one gets `medications`. onCreateViewHolder builds a fully qualified MadicationAdapter.ViewHolder into a local variable and then returns it. Inside the class, plain ViewHolder resolves to the same nested type, so I can return it directly.

Behaviour stays the same. The list is still kept by reference, the same layout, medications_child, is inflated with the same arguments, and the constructor signature's types and order are unchanged. Callers compile as before, because Java does not expose parameter names to them. I keep the comment about reference semantics. I am not renaming the class itself, even though "Madication" looks misspelled, because that would touch every caller. A rebuild is enough to check the change. No new test is needed.